The message screen's close handler pops the back stack through a project-local NavigationHelper wrapper rather than the AndroidX Navigation API. Other screens are moving off such wrappers onto the standard library calls. This handler should go the same way so navigation stays consistent across the app, and the wrapper can eventually be dropped.

OnBooleanEventHandler is a Kotlin-style Lambda implementing Function1. It receives a Boolean flag and checks it with Intrinsics.checkNotNullExpressionValue. When the flag is true, it asks NavigationHelper.findNavController for the MessageFragment held in this$0 and calls popBackStack, then returns Unit.INSTANCE. The problem is not behaviour but dependence: NavigationHelper sits in a local navigation package. ChatFragment and SettingsFragment are already being moved to NavHostFragment.findNavController and to the real kotlin and androidx types, so this spot would be left as a straggler.

The smallest fix is to swap the import and call NavHostFragment.findNavController(this$0) directly. The flag check and the Unit return stay as they are. I still need to check whether anything else imports NavigationHelper before deleting it. A test should show that a true flag pops MessageFragment off the stack and a false flag leaves the stack alone. A Robolectric test like ChatListTest, which uses ActivityScenario and a NavController, is probably a good pattern to follow.